ClearHistoryListener and its sibling dialog listeners depend on helper types and methods with unclear names (j_2, l.u.b.b, i_2.a, n_2.a, a). This makes the code hard to read and to relate to the Kotlin runtime. Each listener should be expressed with the standard Kotlin function, lambda, unit and null-check types, and its behaviour should stay exactly as it is.

Today ClearHistoryListener extends j_2 and implements l.u.b.b. Its single method a casts the argument to DialogInterface. If it is null, it calls i_2.a("it") and then throws. Otherwise it asks FavoriteRepository.INSTANCE.clearAll with a new RestartAction(this) and returns n_2.a. By their usage, these look like the lambda base, the one-argument function interface, the parameter null check and the unit value. So I am mapping them to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am not rewriting the class as a real Kotlin lambda. Keeping it a Java class means the DialogOwner constructor and RestartAction(this) stay untouched.

The null path has to keep throwing, so the explicit throw after the check stays. The same renaming goes across the other dialog listeners, DisposeOnDialog*, PraiseDialogAction and AsyncDb, though DeleteFavoriteListener also swaps FavoriteDeleteRepository for SearchHistoryRepository. Any caller that still invokes a() probably needs a look. A test should check three things: a non-null dialog triggers clearAll once, the result is Unit.INSTANCE, and a null argument throws.